The clock feature's Robolectric tests do not currently build and run cleanly. One nested-list helper call does not compile. The toast assertions read the message in a way that probably misses how the app shows its toasts. The week-strip test uses a record whose date range does not reach the date it picks. Switching tabs on the home screen can also fail, because fragments that were never added get hidden. I want the suite to compile, to check what the user actually sees, and to cover a coherent date scenario. Tab switching must not break before every tab has been opened.

Today the test gets its Application from ApplicationProvider, asserts toasts through ShadowToast.getTextOfLatestToast(), and finds list rows through a row helper that calls idle() before asking the RecyclerView for a view holder. row returns a plain View. The nested-list test passes that result straight back into row as if it were a RecyclerView, so the test cannot compile. Casting the inner row to RecyclerView fixes this. The inner list is looked up by R.id.rvClockRecordItemList, so the cast matches what the id names.

For the Application, I'd rather not depend on androidx.test core in this test. RuntimeEnvironment.getApplication() comes from Robolectric, which the test already uses, and it returns the same application instance. Probably that is also why the ApplicationProvider import goes. Inside row I replace the bare idle() with a shadow main-looper idleFor of 50 ms. Layout and adapter updates can be posted with a small delay, and advancing the clock a little makes findViewHolderForAdapterPosition more likely to return a holder instead of null. Other callers of idle() keep whatever it does now. Only row changes.

The toast assertions are the less obvious part. getTextOfLatestToast only knows text that was passed through Toast's own text path. If the app shows toasts through a utility that inflates its own view, the shadow probably records nothing useful. So I add a small toast() helper. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with android.R.id.message from the toast's view. That checks what the user would read. An edge case is a toast with no view or no message child, which would throw rather than fail an assert. That is acceptable for a test helper, and the null case for "no toast at all" still gives a clean assertion failure. I still need to confirm that the toasts in AddClockActivity really carry a view with that id. The three call sites should move to the helper: the default add message, the missing-title message, and the end-before-start message.

In dateChosenOnWheelsMovesStripToItsMondayFirstWeek, the seeded record runs from 2024-02-08 to 2024-02-09, so only indices 3 and 4 of the week are enabled. Yet the test chooses 2024-02-11 and asserts it becomes the selected date. Extending the record's end to 2024-02-11 makes the chosen day one the record covers. The enabled expectation then becomes i >= 3, which is Thursday through Sunday of the week starting 2024-02-05. The assertions that index 0 is 2024-02-05, index 6 is 2024-02-11 and silent, and that the adapter's selectedDate is 2024-02-11 stay as they are.

Production code needs a fix too. HomeActivity's tab-switch loop calls transaction.hide on every fragment whose page type differs, even one that was never added. Opening the clock tab in the tests goes through that loop, so hiding an unadded fragment can break the transaction. The fix guards the hide with isAdded(). The show and add branches already check isAdded, so this just makes the loop consistent.

The tests should pin down four things. Saving with an empty title shows the title prompt. An end time before the start time shows its own message and leaves CLOCK_MATTER_RECORD empty. A valid save shows the default message and finishes the activity. Picking a date moves the strip to that date's Monday-first week with the right days enabled. The image row in the nested list should also still open PreviewActivity with the tapped path.